The dependency wiring for the weather widget request, the view model that takes the bookmark and custom POI managers, and the trip destination detail view model does not match what the app component now provides. The weather forecast repository is passed through a class with an unclear name from a date picker package instead of through the weather layer. The country info provider is cast to the old country info repository type, which the component no longer builds. These screens need the proper weather and country info repositories so they load forecasts and country details and do not fail at the casts.

At present, three spots in `SwitchingProvider` wrap `createPersonalDataRepository()` in `com.google.android.material.datepicker.j_2`. That is a date picker package with a name I can't make sense of. It is the wrong place for weather data to pass through. The app component now defines `createPersonalDataRepository()` as returning a fresh `WeatherRepository` over the service map each time. The consumers want the view-holder-facing weather repository built on top of it. Separately, `GetCountryInfoWidgetRequestUseCase` gets `getCountryInfoRepositoryProvider.get()` cast to `countryinfo.CountryInfoRepository`. The component's provider now yields a `CountryInfoVHDataRepository` that wraps the API-level country info repository. That cast would throw at runtime.

For weather, I replace each of the three `j_2` wrappings with `WeatherVHRepository(...)` taking the `WeatherRepository`. These are `GetWeatherWidgetRequestUseCase`, the view model next to `BookmarkManager` and `CustomPoiManager`, and `TripDestinationDetailViewModel`. For country info, I point the `CountryInfoRepository` name at `countryinfo2.CountryInfoVHDataRepository` through an import alias instead of editing every cast site. That keeps the casts and the `GetCountryInfoWidgetRequestUseCase` call unchanged. I could also rename each use explicitly. The alias is smaller, but it hides the real type from a reader. I accept that, since the component file spells out the actual type it constructs.

Some things need care. `createPersonalDataRepository()` makes a new repository on each call, so every wrapper gets its own instance. That looks intended, because the component documents it. The country info provider is scoped, so all consumers share one. There is also the existing comment about weather cases 41 to 43 receiving the repository itself without that call. I need to check that those cases still get a type they accept, and that the comment still holds. Any other users of `countryinfo.CountryInfoRepository` elsewhere in the project probably need the same retyping. That still needs a look.

A test should resolve each affected case from `SwitchingProvider`. It should assert that construction succeeds without a `ClassCastException`. It should also check that the weather consumers receive a `WeatherVHRepository` and the country info use case receives a `CountryInfoVHDataRepository` instance.